Several local variables and fields across the codebase have names that say nothing or say the wrong thing. Examples are generic thread names in the Drive sync code, a "tweet" intent used for Facebook and LinkedIn sharing, and a "fileName" that actually holds a path. These names make the code harder to read and maintain. I want them renamed to reflect what they hold, with no change in behaviour.

In GDriveManager, the download and upload methods each build a Drive service and then start a background thread that runs GDriveDownloadTask or GDriveUploadTask. Both threads are held in a local called secondThread. The name says nothing about what the thread does, and it hints at some other "first" thread that doesn't exist. I'll rename them to downloadThread and uploadThread. Both are purely local, so nothing outside these methods depends on the names. Construction and start() stay exactly as they are.

The same cleanup covers the neighbours. The tasks' fileName field receives sFilePath, so it becomes filePath. DrawUtils.getAngle uses coc, which becomes angle. NotificationsHelper's outEvent only feeds setAutoCancel, so it becomes autoCancel. ShareHelper's tweetIntent in the Facebook and LinkedIn builders becomes shareIntent. Each rename touches only a local, a private parameter or a package-private field, so callers compile unchanged. No new test is needed beyond confirming the build and that the existing tests still pass.